The protobuf message type for a latitude/longitude pair, today called Coordinates, is being renamed to LatLng2 across the location-sharing code. After the rename, the spot map view model still declares its marker positions as the old type and reads the old type's default instance, so it no longer lines up with the renamed type. It has to follow the new name so that markers and camera framing keep working exactly as they do now. Other callers, such as the own-location marker builder and the shares fragment's coordinate conversion, move to the new name as well.

SpotMapViewModel reads `location.coordinates` off each `MarkerInfo`'s `LocationWithAccuracy` in four places. The first builds the marker position list. The second handles the single-marker camera update, where zoom comes from accuracy and is capped at 16. The third collects the `LatLng` points for the multi-marker case, and the fourth later reads latitude from each location. Every one of these declares a local of type `Coordinates` and, when the field is null, falls back to `Coordinates.DEFAULT_INSTANCE`. Once the generated message is called `LatLng2`, those declarations and fallbacks point at the old type and have to move too.

A pure rename is the right fix: update the local types and the default-instance references, and touch nothing else. I could introduce a mapping helper or make the locals untyped, but nothing here needs new logic. The name `LatLng2` probably exists because `LatLng`, the Google Maps class, is already used in this file for the points passed to the map. Keeping both names apart avoids import clashes, so I don't want to fold one into the other. The null fallback stays as it is, which means a marker without coordinates still maps to the default instance's latitude and longitude.

Beyond this file, other callers need the same rename. `AppendOwnLocationLambda` builds a message from the default instance, and `SharesFragment.toLatLng` takes the type as its parameter. Any remaining references elsewhere still need a search. A test should pin down that marker positions and camera updates for zero, one and several located markers come out unchanged, including a marker whose coordinates are null.